The login screen's callbacks still refer to the old binding class and activity members. They use LoginBinding, `binding`, `msgBox`, `setState` and `navigateAfterLogin`. LoginActivity now exposes these under other names, so the callbacks no longer line up with it. They should use the current names so the module builds again, with the reset-then-navigate behaviour unchanged.

In ResultHandler's case 7, the code casts the target to LoginActivity and reads its binding as a LoginBinding through `mBinding`. If that binding is non-null, it sets the state to LOGIN_NOT, ignoring the Boolean argument, and calls `navigateAfterLogin`. If the binding is null, it throws the uninitialized-property error for "mBinding". The activity's binding is now typed ActivityLoginBinding, and the navigation method is `startNextActivity`, so this branch has to follow suit. I am renaming the types and calls, not redesigning anything. The other callback classes that touch LoginActivity get the same treatment: `mBinding`, `setLoginState`, `mMsgBox` and `startNextActivity`.

The ordering has to stay exactly as it is. The state resets first, then navigation runs, and the null check still throws before either happens. A test should check that invoking case 7 leaves the binding at LOGIN_NOT and starts the next activity. It should also check that a null binding still throws for "mBinding". Remaining references to the old names elsewhere still need a look.